The audience live screen in LiveAudienceActivity has several small faults. The signaling listener it registers is never unregistered, so it keeps receiving events after the screen is closed. Switching the live stream can crash when fewer than two remote users are in the room. The mute-remote action silences the remote user's audio, when it is meant to hide their video. Failures while parsing incoming C2C text messages are swallowed with no trace. The screen should clean up after itself, never crash on stream switching, act on the right media, and log parse errors.

Right now initSingleMessage passes a new MyV2TIMSignalingListener straight to V2TIMManager's signaling manager. Because nothing keeps a reference to it, onDestroy has no way to remove it. It probably outlives the activity and holds the activity in memory, and a second visit would add a duplicate listener. I'll store the listener in a field and remove it in onDestroy, next to exitRoom and exitChat, then set the field to null. That is cleaner than making the listener a static singleton, which would still need unregistering and would tie it to a stale activity.

changeLiveStream checks only isShowStub or isShowMain before reading mRemoteUidList.get(0) and get(1). If only one remote uid has joined, or the other one has left, get(1) throws. I'll add the condition mRemoteUidList.size() > 1 to that same guard so the method does nothing until two streams exist. The mute helper returns early when mRemoteUserId is empty, then calls muteRemoteAudio. What it is meant to control is the remote video, so the call becomes muteRemoteVideoStream with the same arguments. The callers and the parameter name isMute stay as they are.

In recivedC2CTextMessage the catch block only calls e.getMessage() and does nothing with the result. I'll log it with Log.e, using TAG and the exception, so malformed payloads can be diagnosed. This assumes TAG is defined in this class or its base, which still needs a check.

Tests should check three things. After the activity is destroyed, signaling events no longer reach it. Calling changeLiveStream with one or zero remote uids does not throw. The mute action toggles video, not audio.